On the family manage screen, touching the member list opens the member-manage page too often. Any finger lift fires it, including the lift that ends a scroll and a tap on a member row. Scrolling the list or tapping a member should do only that. Only a tap on empty space in the list should open member management, so users aren't thrown onto another page unexpectedly.

Today the touch listener on the RecyclerView in NewFamilyManageFragment builds the "/public/live/family/member_manage" route on every ACTION_UP, passing family_id and family_role. It returns false, so the RecyclerView still handles scrolling and item clicks, but the route fires for every lift anyway. The inline comment even admits that the ACTION_UP ending a scroll still builds the route. The listener simply doesn't tell a tap from a drag or an item press.

I'll cast the view to RecyclerView and add two conditions before building the route. The scroll state must be SCROLL_STATE_IDLE, and findChildViewUnder at the event's coordinates must return null, so only taps on empty space count. Checking scroll state is cheaper than keeping a GestureDetector or tracking touch slop myself. findChildViewUnder uses coordinates relative to the RecyclerView, which matches the event coordinates a touch listener receives. A fling that has just settled could still read as idle on the up event, but that's acceptable. I'll keep returning false, and I'll update the comment to describe the new behaviour. Tests should cover three cases: a scroll that ends in ACTION_UP does not navigate, a tap on an item does not navigate, and a tap below the last item does navigate.